The connection balancer decides which connection counts as live by comparing status codes against a bare 4L, and the invoker and poller set and test statuses with bare 1L, 2L and 4L. The meaning is unclear and easy to get wrong, so statuses should be expressed by name, with unchanged behaviour.

In the load-balancing module, the entry picked for connOrder[0] is returned only if its ObjectConnection reports status 4L. Otherwise the loop over the remaining connOrder[i] entries returns the first one that reports 4L. Either way setLastConnIndx records the index first. Nothing says that 4L means "active". The invoker module marks connections with 4L on success and 2L on failure, and treats 1L like 4L when a connection drops. The balancer therefore depends silently on the numbers the invoker writes. Naming these values on ObjectConnection itself gives every module that reads or writes a status one shared meaning. I prefer that to a private constant in each module, which could drift apart.

The constants must keep the type long and the exact values 4L, 1L and 2L. That keeps every comparison and every setConnectionStatus call behaving as before. I still need to check whether ObjectConnection already defines suitable names or whether I must add them. The invoker and poller literals should move in the same step, so that no bare number is left for the balancer to disagree with. A test should confirm that the balancer still returns the first entry whose connection is active, falling back through connOrder, and that it records that index.